Onboarding crashes when a user record has no phone number (neither phone nor mobile) or no country code. The crash happens before the login state is stored, so such users can't finish signing in. Missing values should be tolerated, and whatever number exists should still be saved.

In OnBoardingUtil, phoneNo starts as null, takes userModel.phone when that is non-empty, and otherwise falls back to mobile. The value is then passed to PhoneNumberUtil.getPhoneNumber(countryCode!!, phoneNo!!). If both numbers are absent, or if countryCode is null, one of those !! assertions throws. That happens partway through the userData.setDate calls, so the later fields and the login marker are never written. The existing comment describes this failure.

I'll only format the number when both countryCode and phoneNo are non-null. Otherwise I'll store phoneNo as it is, or an empty string when it is null. I'm not inventing a default country code, because that could mis-format real numbers. I'm also not skipping the "phone" key, since other code probably reads it and expects a string. The comment needs updating to match the new behaviour.

Tests should cover three cases. With both values present, the result is the formatted number, as before. With a null countryCode and a phone, the raw phone is stored. With no phone or mobile, an empty string is stored. In every case, the remaining fields and the login marker are still saved.